SearchTest and NewsTest each carry the same setup code: starting MainActivityNew through Robolectric, recreating it as a rotation would, and finding the fragment in the container. Keeping two copies in step invites drift. Both should share one setup while their tests behave as before.

Both test classes extend AppTest and declare the same things. There is a private ActivityController for MainActivityNew and an activity field, both set in a @Before start(). There is a recreate() that swaps in the activity from controller.recreate(), and a shown() that looks up R.id.container in the support fragment manager. The two copies are identical, so the fix is to move these into an abstract base class between AppTest and the two tests. I prefer that to pushing the members into AppTest itself, because AppTest probably serves tests that do not start MainActivityNew.

In the base class the controller can stay private. activity, recreate() and shown() must become protected, since the subclasses read and call them. The @Before start() in the superclass still runs before each subclass test under JUnit 4, so ordering is unchanged. SearchTest then drops its Before, Robolectric and ActivityController imports and keeps only Test. It still uses Fragment elsewhere, so that import probably stays and needs a check. NewsTest gets the same cleanup and keeps ShadowToast. No new test is needed: the existing search and news tests passing unchanged is the check.